Applying a delete-reaction delta fails when the payload has no offline_threading_id. The field is optional, so these deltas should still apply. The reaction should be built without that field, not crash with a NullPointerException. The create-reaction path has the same problem.

In DeleteReactionDeltaApplicator, the value comes from DeltaUtils.getOptionalStringField("offline_threading_id", json). That name suggests it can return null when the key is missing. The code then calls optionalStringField.getClass() right away, and its comment says this is on purpose: it forces a NullPointerException before bit 8 is set and offlineThreadingId_ is written. So a delete-reaction delta without that id throws, and the delta is lost. The same pattern sits in CreateReactionDeltaApplicator, and I'm fixing both the same way.

I'll put the null check, the bit 8 set and the field write inside one guard on optionalStringField being non-null. I'm keeping the existing getClass() call inside the guard, where it can no longer throw. With a missing id, bitField0_ keeps bit 8 clear, so the field reads as absent rather than as set to null or an empty string. A fallback value would be worse, because it would claim the field is present.

Tests should cover two cases:
- A payload without offline_threading_id builds a Reaction with bit 8 unset, and the applicator carries on to read thread_fbid.
- A payload with the id still sets the bit and stores the value.